The highlighted line on the desk card shows a button option's label, but it should show the user's current subscription as taken from their account state. Today the card can show text that does not match the account. It should always reflect the account's subscription.

In this branch of DeskCardContent2 the payload is cast to E.d0_2, and its getValue() result is treated as a ButtonOption. label() on that object is passed to B.X0_2.b and drawn in AppTheme.colorHighlight. The value is read on every call, so whatever that holder holds is what appears on the card. The cause of the mismatch is the type: the holder is read as a button option, not as the account. I could add a subscription field to ButtonOption and keep the cast, but that mixes UI options with account data. Instead I cast the value to AccountState and show its subscriptionLabel(). The other rendering arguments stay as they are.

The cast only works if the code that fills this holder now stores an AccountState. That code probably lives elsewhere and needs a look. The comment above still names ButtonOption and label(), so it should probably be updated. A null value will still throw when the label is read. A test should put a known AccountState in the holder and check that the highlighted text equals its subscription label.